The Javadoc in the records test class, which covers past consultations, offline materials with the photo viewer, course-of-illness records and smart summaries opened from the image-text consultation, labels each test with codes like J31, J32, J33, J34 and J54. Those codes mean nothing to someone reading the test without the outside list they come from, and they will go stale if that list is renumbered. I want the comments to describe only the behaviour each test checks, in plain words, so the tests explain themselves. Test behaviour must not change.

Right now the class comment lists the screens reached from the image-text consultation with a code in front of each: J31 for history consultations, J32 for offline materials plus J54 for the large-photo viewer, J33 for course records, and J34 for smart summaries. Every test method's Javadoc repeats the same prefixes. pastConsultations has J31. offlineMaterialsOpenPhotoViewer has J32 + J54. diaryViewerStepsAcrossDiaries has J33 + J54. diaryViewerEdgeSwipesLandLikeButtons has J54. summariesAddAndModify has J34. The prose after each prefix already says what the test verifies, so the codes add nothing except a dependency on an outside numbering.

The fix is to drop the codes and keep the descriptions. In the class comment, "J32 线下资料(+J54 看大图)" turns into "线下资料(看大图)", so the photo viewer is still tied to offline materials without its code. I considered writing out what J54 etc. mean in a glossary comment instead, but that would keep the numbering alive and duplicate information that may live elsewhere. Plain descriptions are simpler and don't rot.

This is comment-only. Method names, assertions such as the "V0004" questionFlow check and the "2/2" indicator, and helper code like openDiaryViewer and indicator stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes deriving from QuestionJobTest may carry similar codes in their Javadoc. They probably change in the same sweep, and I should grep the test sources for J followed by digits so the convention ends up consistent rather than half-removed.